The kit-in-settings row binding in KitSensorsManagementListAdapter pulls the kit and its state code out of getItemFromListItemKit() through unchecked casts. These produce compiler warnings, hide the real structure from the type checker and fail only at runtime with a ClassCastException. The same values should be read through the item's declared types, so mismatches surface at compile time and the code is easier to read.

In bind, the kit is read by casting getItemFromListItemKit().first to Pair<ProductSensor, Int> and then casting its first element to ProductSensor. The state code is read by repeating the same Pair cast and taking second. The comment admits that any other shape throws a ClassCastException. These casts are unchecked because of erasure. They are probably redundant if getItemFromListItemKit already declares its first component as Pair<ProductSensor, Int>. No other file changes alongside this, so I need to confirm that declared type in the ListItemKit class before relying on it. If it holds, plain property access gives a ProductSensor for kit, so kit.label still resolves. It also gives an Int for kitState, so the later state checks compile unchanged.

I prefer dropping the casts to adding safe casts with `as?` plus fallbacks. A fallback would invent a branch for data that the types already rule out. Once ProductSensor is no longer named in the file, its import becomes unused and goes. I'll also trim the comment so it describes the shape and no longer warns about a runtime crash. Nothing changes at runtime for well-formed items, so a test only needs to bind a kit item in each state, 0, 1 and 2. It should check that the name, image and state-specific views still come out as before. The resource-lookup comments about id 0 stay as they are.